When the app under test hands an intent to another app, the test driver only prints a line to stdout, and for requests it delivers a cancelled result. Tests cannot check which outside intents were sent, for example a share or a view of a receipt link. Tests should be able to read these intents back, in order, and assert on them.

Right now the driver's loop over fired intents calls open with the intent, the requester and the request code. When open returns false, nothing in this app answers the intent. The driver then prints "AppDriver: nothing here answers …". If there is a requester and the request code is zero or more, it also calls receiveResult with RESULT_CANCELED so the user "comes back with nothing." The intent itself is then dropped, so a test like the new Drive and receipt one can't confirm that, say, a sign-out or a receipt share really left the app with the right action or data. Parsing stdout would be fragile.

I'll keep an ordered list of these intents on the driver. I add each one at the same spot where the message prints, before the cancelled result goes back, and expose it through a getter called outside(). Other driver state is drained on read, like toasts(), which returns only what appeared since the last call. This list is different: it is never cleared and keeps everything, oldest first. A test can still index into it or compare sizes. Both request and non-request intents get recorded. A test should fire an intent that no activity resolves and check that it appears in the list.